The token count for text that ends with a delimiter is one higher than the number of tokens nextToken actually returns, so callers that size arrays or loops from the count get a phantom entry. The count should match what iteration yields.

The counting loop starts from position, and for each delimiter that indexOf finds at or after pos it increments nbRes. Its own comment admits the mismatch: a trailing delimiter adds a token that nextToken never hands out, because hasMoreElements is already false once the end is reached. So "a\nb\n" counts one more than iteration gives. I want the loop to stop counting when the delimiter it finds is the last character of the text. That means requiring pos < text.length() - 1 in addition to pos > -1, and otherwise taking the existing break. I am fixing the count rather than making nextToken return an empty last token, because callers that iterate already see the correct behaviour.

The check assumes a one-character delimiter. If delimiter can be longer, a trailing delimiter would start before length - 1 and still be counted, so I need to check how the delimiter is defined. I will update the comment to match the new behaviour. Tests should cover text with and without a trailing delimiter, consecutive delimiters in the middle, empty text giving 0, and a count taken after some tokens have been consumed. In each case the count should equal the number of nextToken calls until hasMoreElements turns false.